In DemoGetTerm, the public helper that applies stop-word filtering and stemming to a single word is spelled "prepprocessWord". The typo makes it harder to find and easy to mistype. It should be spelled correctly, matching similar spelling cleanups elsewhere in the codebase, with no change in behavior.

Today getTFDFStemStop calls prepprocessWord(word, stopWords) and returns an empty string when the result is empty. prepprocessWord checks stop words against the raw word with an exact, case-sensitive match, before stemming. The name has a doubled "p", and that is the only issue. I am correcting the spelling to preprocessWord at the declaration and at the call site in getTFDFStemStop. I am not adding a deprecated alias under the old name. This is a small cleanup alongside other spelling fixes, like halfSoreMap in GetScoreLaplace and "varibale" in IndexAndSearch comments, and keeping a misspelled twin would work against that.

Because the method is public static, other classes may call it by the old name. I still need to search the project for prepprocessWord and update every caller, or the build breaks. The method body and its Javadoc stay as they are. A test only needs to confirm that preprocessWord still returns "" for a listed stop word and a stemmed form for other words.